TextBuilder2 is currently imported from several different packages depending on the module: presentation.text, c.a.i.internal.text, c.a.i.internal.me, and c.a.pd.internal.text. Every module should use the one shared TextBuilder2 in the encoding package. That keeps the string builder consistent across the codebase and stops the copies from drifting apart.

This file imports TextBuilder2 from com.belvovio.editor.internal.c.a.pd.internal.text. Its other imports stay in the pd subtree, including annotations, attributes and the ms.System collection helpers. Other modules are in the same situation, each reaching for a TextBuilder2 under a text or me package, many of them sharing the presentation.text one. The fix is to import the shared one at com.belvovio.editor.internal.encoding instead. That is a cleaner move than adding an adapter or subclass, since the class name and the call sites stay the same. The other pd imports should stay untouched, because only the builder is being consolidated.

The risk is that the pd copy has a method or overload the shared class lacks, or one that behaves differently. I still need to check every call in this file against the encoding version. I also need to check whether anything else in pd still uses the old class before that copy can go. The other modules get the same one-line import swap. A compile of all of them, plus tests on the string output this file builds, should confirm that nothing changed.